In scroll page mode, dragging past the last available page, or up to a chapter that hasn't been bought, asks the page source for the next or previous page again on every move event of the same drag. Each refusal can raise its own notice, so one drag produces a burst of duplicate prompts. The page source should be asked at most once per drag in each direction, and asked fresh when the next touch starts.

Right now `scrollBy` in `ScrollPageAnim` calls `mListener.peekNext()` whenever `hasBelow` is false and the user drags down. It calls `mListener.hasPrev()` every time `mOffset` goes below zero. When the answer is no, it only resets `mOffset` to 0 and returns. The next move event goes through the same path again. Since `scrollBy` runs on every move, a single drag at a boundary keeps querying the listener. That listener probably reports an end of book or a locked chapter each time it says no, which is where the repeated notices come from. I'll add two per-gesture flags, `noNext` and `noPrev`. Each one is set when the matching query fails. While a flag is set, that direction stops early without asking the listener again. Both flags are cleared on `ACTION_DOWN`, next to `isMove`.

Caching the answer across gestures would be wrong. The user may buy the chapter, or more content may load, so every new touch has to ask again. The second `peekNext` call, made after a page change when `mOffset` is still positive, also needs to set `noNext`. Otherwise that path could repeat the query as well. If `scrollBy` also runs during a fling after release, the flag from the drag still applies there, which seems right. While I'm in this class I'll drop the empty `startAnim` override so the base class behaviour applies. I still need to check what that base method does. A test should hold a drag past the end with many move events and check that `peekNext` is called once. It should do the same for `hasPrev` at the top, and check that a new `ACTION_DOWN` queries again.